In the brand shop goods list, the struck-through original price on both the left and right items loses its other text styling. Applying the strike-through currently wipes out whatever paint flags the price text already had, so it can render without anti-aliasing and look jagged. The price should stay struck through while keeping its existing rendering quality.

In the adapter's row binding, when an item has an original price, the code makes commodity_original_price_left or commodity_original_price_right visible, sets the " ¥ " text, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). A comment on the left side already points out the problem: setFlags replaces the whole flag set rather than adding to it. Whatever flags the TextView's paint had, probably including anti-aliasing, are dropped, and only the strike-through remains. The right-side branch has the same call without the comment.

The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps the existing flags and adds the strike. I apply this to both sides so the two columns render the same, and I drop the now-obsolete comment. Because the operation is an OR, running it again on a recycled holder does no harm. Whether recycled views that never show an original price need the strike cleared is a separate question, and it still needs a look. A test should check that after binding, the paint flags include both the strike-through flag and the flags the view had before.